When several FAR flow extractions are validated or discarded together, only one of them is fully processed. Every selected extraction gets its `convalida` flag changed, but the `flag_sent` states in the flow tables and the `flag_concl_sent` state in `rm_skso` are reset for just one progressive number. The records of the other selected extractions are left half-sent and out of step with their extraction. Both validating (`convalidaEstrazione`) and discarding (`scartaEstrazione`) should update the send flags for every extraction that was actually processed. That keeps data state consistent after a multi-selection.

Both `convalidaEstrazione` and `scartaEstrazione` have a loop in the branch I'm looking at. For each selected extraction it reads a record through `sql_agg_convalida`, sets `convalida` to 1 or 0 and writes it back. After that block come the table-level updates. For each name in `tabs` they move `flag_sent` from 2/3 to 6 and from 5/4 to 1 when validating, or from 2/4 to 0 and from 3/5 to 1 when discarding. Final statements adjust `flag_concl_sent` in `rm_skso`, one when validating and two when discarding. Every one of those statements filters on `progr_sent = progr` or `progr_concl_sent = progr`, so only a single value of `progr` is used.

That is where the problem comes from. The record flags are changed per selected item, but the flag resets run once after the loop with whatever `progr` holds at that moment, which is probably the last item handled. With one selection the two agree. With several, only one extraction has its detail rows and `rm_skso` rows moved to the new state, while the others keep `convalida` changed but their rows stay at the intermediate send states.

I could move the whole block of `tabs` updates and the `rm_skso` updates inside the loop and run them once per `progr`. That multiplies the statements by the number of selections times the number of tables. Instead I'll collect every `progr` handled in the loop into a comma-separated string. I append at the same point where the record's `convalida` is written, so the list holds exactly the extractions whose flag was changed. The existing statements then switch from equality to `in (...)`. That keeps one statement per table and per state change, and the transaction boundary and `commitTransaction` call stay where they are. The progressive numbers are probably numeric, so plain concatenation without quoting matches how `progr` is already put into the SQL today. A repeated value in the list does no harm.

The main edge case is an empty list. If nothing goes through the append, the statements would end with `in ()`, which the database will reject. I still need to check what the `else` branch in both methods does before it reaches the shared update code. If it only logs or returns, nothing more is needed. If it falls through, the old code ran the updates with a single `progr` and the new code must do the same rather than fail. I also want to confirm that `progr` is in scope and holds the current item at the append point, as it is used there for the record lookup.

A test should select two or three extractions whose rows sit in each intermediate state (2, 3, 4, 5) across the tables in `tabs` and in `rm_skso`. It runs validation and checks that the rows of all selected extractions reach 6 or 1, and runs discard and checks that they reach 0 or 1. Rows belonging to an extraction that was not selected must stay as they were. A single-selection case should give the same result as before.